When a truck route search fails or returns no path, the order screen's map is wiped anyway, and the start and end markers vanish with it. The user is left with an empty map. A failed search should leave the map as it was. Only a successful route should replace what is shown.

Today onTruckRouteSearched in XiaDanActivity calls aMap.clear() as its first step, before rCode is checked. That removes everything, including the start and end markers from setfromandtoMarker, even when rCode isn't 1000 or the result has no paths. The no-result message then shows over a blank map. The fix is to move the clear into the innermost branch, just before mDriveRouteResult is assigned and the first path is drawn. Clearing only on success keeps the existing behaviour, where the route overlay alone stays visible. The failure paths then become no-ops for the map. I'm not adding re-drawing of markers on failure, because the markers are simply left in place. I'm also rewriting the comment above so it describes the new behaviour.

MapMarkFrag and TYZMapFragmeng have the same clear-before-check pattern, so they get the identical move. A test should cover four cases. A non-1000 rCode, a null result, and an empty path list should each leave the existing markers in place. A successful result should clear the map and draw only the route.